The finished human-translation order list screen does not compile. It calls helpers that are not defined anywhere: a CornerSizeFactory.roundedShape builder, FontWeight.Companion.uc(), items.ui() and items.uf(index) on LazyPagingItems, and an AppTopBar composable. The screen should build again and look and behave as intended. Cards have 8dp rounded corners, the time range and status titles use medium weight, pull-to-refresh reloads the paged list, and the top bar matches the app's other screens. The order screens are unusable until the project compiles.

This file draws the finished-orders list. Each OrderRecord becomes a card with a rounded background and a click handler. The file also draws a return-time range, a status title, a swipe-to-refresh wrapper and a top bar with a back icon. The code reaches for names whose meaning is unclear and which don't resolve: CornerSizeFactory.roundedShape, FontWeight.Companion.uc(), items.ui(), items.uf(index) and AppTopBar. From the call sites I can infer the intent. roundedShape(8.dp) is a rounded shape. uc() is a font weight for titles and small text. ui() on the paging items is the refresh action. uf(index) is indexed access that returns null for placeholders. AppTopBar is the shared app bar.

I'll map each one to what Compose and Paging provide. That means RoundedCornerShape(8.dp) with its import, FontWeight.Medium, items.refresh(), and items[index]. I picked Medium because it suits a 16sp title and a 12sp caption. It is a judgement call, so the rendering needs a look against the design. I'll keep the indexed get instead of peek(index) because the get also tells Paging which item is being accessed, which is what drives page loads. The null check stays in place so placeholders still render nothing. For the bar I'll use AppBar, the same composable the sibling HumanOrderScreen switches to, keeping the elevation, nav-icon and title parameters. I should still confirm that AppBar's signature accepts those three.

Nothing else in this file should change. Once it builds, a quick UI check should cover four things: cards show 8dp corners, tapping a card passes the right record to itemOnClick, a pull-to-refresh triggers a reload, and scrolling past loaded items loads more pages without empty slots crashing.